Our logging helper is called through single-letter methods such as LogUtils.c, LogUtils.f and LogUtils.k. Nobody reading a call site can tell which level a message is logged at, or whether a line in PlayerHippyFragment is a routine trace or a real failure. This also makes it easy to pick the wrong letter when adding new logs. Every call site across the app, including the player, adapter and initializer classes, should state its level by name (info, error, debug). Tags, messages and the level each line is logged at must stay exactly as they are.

PlayerHippyFragment logs through LogUtils with two of the short methods. LogUtils.c covers the ordinary traces: the hide-minibar runnable, the playerType versus albumPlayerType mismatch, the "flag=" dump of hasSingForPlayer, the album-changed reset, the onHippyViewReady timing, onCreate and onPageEvent. LogUtils.f covers the failure paths: the catch blocks that log t.getMessage(), and the "already destroyed, do nothing" branch. The names do not tell you which letter means which level. You have to already know the convention, or open LogUtils, to read these calls.

The fix is to give each call site a method named after its level. From how the letters are used, c marks routine tracing and f marks errors. The other call sites agree with that. In ThumbPlayerImpl, the "sound source decode format is not S16!!!" branch uses f and the onCompletion trace uses k. So I map c to info, f to error and k to debug. I need to confirm in LogUtils that each new name sends to the same underlying level as the letter it replaces. If the levels shifted, log filtering on devices would quietly change, and this task is only meant to make the calls readable.

I could keep the letter methods and add the named ones as deprecated forwards, then move callers over time. That would keep any missed call site compiling. But it leaves two spellings in the codebase, and new code would keep copying the old one. Renaming every caller in one pass is cleaner, as long as the compiler confirms nothing still calls a letter method. That is why the same rename runs through ThumbPlayerImpl, FlowMusicTabPageAdapter, AppInitializer and the other affected files together, not just this fragment. The LogUtils definition probably changes alongside them. I still need to check whether anything outside the app module, such as a plugin or a reflection-based caller, uses the letter names.

Each call keeps its exact arguments. The tag stays "PlayerHippyFragment" and the message strings and concatenations stay as they are. That includes the comparison text that prints playerType and albumPlayerType. It also includes the catch blocks that pass t.getMessage(), which can be null; that behaves the same before and after. AppInitializer passes mainProcessName as the tag, which stays as is. I must not "fix" any wording or level while doing this. For example, "already destroyed, do nothing" looks more like a warning than an error. But it is currently logged at the error level, and changing that belongs in a separate task.

I also want to keep the control flow around the logs unchanged. The isHideMiniBarCancelled early return and the hideRetryCount < 5 re-post stay exactly as they are. So do the isDestroyed guard in onHippyViewReady and the return of albumPlayerType when the types differ. Only the logging method names change.

For verification, the build itself catches any missed caller once the letter methods are gone. A search for "LogUtils." followed by a single letter and a parenthesis should find nothing. A small unit test on LogUtils should pin down that info, error and debug each reach the sink at the same priority the old c, f and k used. It should also check that tag and message come through unchanged. A quick manual run that opens the player should show the "onCreate" and "onHippyViewReady cost" lines at info level, as before.